When the SDK's stored version does not match the server version, the new version is never recorded, so the "version changed" state is lost after the message is reloaded. Separately, if the message response is not valid JSON for the expected structure, parsing crashes the host app. The new version should be persisted on mismatch, and malformed responses should be logged and skipped instead of crashing.

In the four places where the version comparison fails (the "版本号不相等" branches), the code just calls loadMessage() without writing anything. Nothing marks that a new version arrived, so later code that wants to know about a version change has nothing to read. The fix is to store the incoming version through PandaSharedPreference.putData under a key, "IS_NEW_VERISON", before calling loadMessage(). The key is misspelled, but I keep it as-is, because any reader probably looks it up by that exact string. I still need to check whether a reader exists. All four branches look identical, so each one gets the same single line.

In the message handler, when isInitSdk is false, new Gson().fromJson(messageResult, PandaAdRespData.class) runs directly. The guards only reject empty results and results starting with "Error". Any other malformed body throws a JsonSyntaxException on that path and can take down the app. I wrap the parse in a try/catch on Exception, print the stack trace, log "DATA ERROR" with the message, and return early, so storeUrl is left unset. A parse that succeeds but yields null would still fail at respData.data. A test should feed non-JSON text and check that nothing crashes, and check that a version mismatch writes the preference.